The couple's chat only lets you type text or send a picture. There is no way to send a voice message from the chat screen, even though the app already has a hold-to-talk recording button built. The input bar should get a toggle that switches between typing and holding to talk. A recording should go out as a voice message and quote the message being replied to, if there is one. The chosen mode should be remembered across visits, like the draft already is, so someone who prefers voice does not have to switch every time.

Right now ChatPanel's input bar is a row with an image-picker IconButton, an OutlinedTextField that holds the draft, and a send Button. The draft is loaded from ChatPreferences on entry and saved as the user types, and typing notices are throttled to at most one every 3 seconds. Voice recording already exists in VoiceChatUtils.VoiceSendButton, which takes a modifier and an onRecorded callback that receives the recorded File and its length. Nothing in the chat calls it. The old VoiceChatPanel settings dialog is moving out of VoiceChatUtils into its own class so that the button can be built on its own. That dialog saves haptic feedback, not an input mode, so the chat's toggle has to live in the chat itself.

I'll add a remembered `voice` boolean next to `draft`. It gets loaded from ChatPreferences.getVoiceToText() in the same entry effect, and each flip saves it with setVoiceToText through the scope. That way it lives in chat_prefs next to the draft. A new IconButton after the image picker flips it and shows a keyboard icon while in voice mode and a mic icon otherwise. When voice is on, VoiceSendButton takes the text field's weight(1f) slot. The send Button is hidden, because the recording sends itself. The text field and its draft and typing logic stay as they are when voice is off. Because switching never clears `draft`, flipping back to text brings the typed draft back.

The onRecorded callback is a SuspendFunction2. I remember it keyed on `chat` so it isn't rebuilt on every recomposition. It takes the current replyTo seq, clears replyTo, and calls chat.sendVoice(file, duration, quoted), which mirrors how the text send handles quoting. One edge case: the callback is remembered, but it reads replyTo through the state delegate at call time, so a reply chosen after the remember still gets quoted. Very short recordings are already dropped in VoiceChatUtils (under 500 ms the file comes back null), so I don't filter them again here. The microphone permission is asked for by the button's own entry effect. I'll also update the class doc to mention the voice toggle.

Tests should pin down four things. The mode persists across reopening the chat. Voice mode hides both the text field and the send button and shows the hold-to-talk button. A recording sent while replying carries the quoted seq and clears the reply bar. Switching back to text keeps the draft. Whether sendVoice fails in a way that should set `error`, like refresh does, still needs a look.